The current-report fetch in RequestActivity keeps its HttpGet in a variable named `request6`. The suffix means nothing here: it is the only request in the block, and it makes the code look copied from elsewhere. Give it a plain name so the fetch reads clearly, with behaviour left unchanged.

Inside the `g.Ppart == null` branch, the code builds an HttpGet for the CurrentReport endpoint and sets the "token" header from `g.studentDetails`. It then runs the request through `client.execute` with a BasicResponseHandler. The variable is called `request6`, and the numeric suffix carries no meaning in this block. It only hints at a numbered series that does not exist here. I'm renaming it to `request` at its declaration, at the `setHeader` call and at the `execute` call, and nothing else moves.

I'm leaving the surrounding logic alone on purpose. That covers the null check on `g.Ppart`, the swallowed JSONException, the comment saying an error status throws rather than being stored as the report, and setting `successfulConnection` afterwards. Changing any of that would turn a rename into a behaviour change. Before settling on the name, I still need to check that no other `request` variable is in scope within that enclosing block. No test is needed beyond confirming that the build succeeds and the report still loads.